A bidding unit whose network's adapter bids from the device always takes the device-bid path, even when the unit's configuration gives a bid server "endpoint". That endpoint is then ignored. Now that Bigo Ads units can bid from the device, such a unit should use its configured bid server whenever one is set, and fall back to the device's own load only when no endpoint is given.

Right now createBidder first checks whether unit.network.getAdapter(true) is an RtbAdRequest. If it is, it builds a BannerBiddingAd wrapped in a BiddingAd and returns it, and the unit's "endpoint" parameter is never read. Only for other networks does it read the endpoint and go on to the per-network switch or the plain OpenRTB bidder. So an RtbAdRequest network such as the new Bigo adapter can never be sent to a bid server, even when the config names one. The cause is only the order of the checks.

I'll read the endpoint first, turning null into "", and take the device-bid branch only when it is empty and the adapter is an RtbAdRequest. I prefer this to a per-network exception because it keeps the rule general and leaves the existing switch unchanged. An empty string counts as no endpoint, the same as a missing one. The doc comment needs to say that the device path applies only without an endpoint. Tests should check that a Bigo bidding unit with no endpoint bids from the device and loads its ad when it wins. They should also check that a unit with an endpoint goes to the server bidder instead. Which bidder that unit ends up with probably depends on what the switch does for "BigoAds", and I still need to look at that.